In the saved-places screen, backing out of the place picker usually returns no data, so the "cancelled" toast never appears. Separately, an address click that arrives after the screen is gone still gets handled against a destroyed activity. Cancelling should show the toast, and late clicks should be ignored.

Right now `onActivityResult` returns straight away whenever `data` is null. A cancelled pick usually comes back with no Intent, so the `RESULT_CANCELED` toast is reachable only when the picker happens to attach data, which its comment admits. I'll narrow the early return so that a null `data` still passes through when `resultCode` is `Activity.RESULT_CANCELED`. Other null-data results keep returning early as before. Once a cancel can arrive with null `data`, the `RESULT_OK` branch must also check `data != null` before it reads the "PlaceAddress" and "PlaceName" extras. Otherwise Kotlin's nullability won't allow the reads. A cancelled pick with null data will now also reach `super.onActivityResult`, which seems harmless.

The click subscription runs in `GlobalScope` on `Dispatchers.Main` and is probably never cancelled, so `consumeEach` can outlive the activity. Tying the coroutine to a lifecycle scope would be cleaner, but that is a larger change. A simple `isDestroyed` check before calling `onAddressClickEvent` is enough for now.

Tests should cover three things: a cancelled result with a null Intent shows the toast, `RESULT_OK` with null data doesn't crash, and an event sent after destroy is ignored.